FrameTemplateAdView and the other template ad views no longer match the ad API they build on. Their show override still takes an AdViewHolder, and dispatchShow calls a show method the base no longer offers. Bring them in line so the ad views compile and keep showing ads.

Right now FrameTemplateAdView declares its native show override with an AdViewHolder as the third parameter. Its static dispatchShow passes the AdInfo and AdViewContainer.AdSlot to view.showAd. The base ad classes are moving to a unified set of types. AdSlot's native show now takes an AdCallback plus an AdViewContainer.AdSlot, and the slot's forwarding entry is forwardLoad(AdInfo, AdViewContainer.AdSlot). So the old holder-based signature probably no longer overrides anything, and the @Override would fail. The showAd call also needs a look, since forwardLoad is the matching method with the same argument order.

I'll replace the AdViewHolder import with app.sdk.core.callback.AdCallback and retype the third parameter, keeping the name holder. dispatchShow will call forwardLoad. TemplateAdViewA and TemplateAdViewB need the same signature change. A compile check across all TemplateAdBase subclasses is the main test. Beyond that, a test should confirm dispatchShow still reaches the native path with the same info and slot.